The OMS-side installation command line silently ignores any archive whose URL is malformed. The run then carries on as though that archive was never given, so a typo in a URL goes unnoticed until something downstream is missing. Such a bad argument should stop the run with a clear error. Also, when copying an archive to its target file fails to open, the source stream should not be left open.

Today the loop over trailing argument pairs (starting at index 3, stepping by 2) wraps each `new URL(args[i + 1])` in a try/catch for MalformedURLException with an empty handler. A bad URL is simply dropped from the map and nobody is told. I want to remove the try/catch and let the exception propagate, so the run stops. The exception then goes to whatever the enclosing method's signature and callers allow. I still need to check that it declares or handles it, since MalformedURLException is an IOException. The odd-argument-count case, where args[i + 1] is out of range, stays as it is. I'll update the comment to describe the new behaviour, and the MalformedURLException import becomes unused and goes away.

While I'm in the copy loop: `in` is opened from `url.openStream()` before the FileOutputStream for `targetFile`. If that constructor throws, `in` leaks, because StreamUtility.pipeAndClose is never reached. I'll catch IOException around creating `out`, close `in`, and rethrow. I'm not using try-with-resources because pipeAndClose already owns closing both streams on the normal path.

Tests should pin down two things. A malformed URL argument should make the run fail rather than be skipped. An unwritable target path should close the input stream and still surface the error.